The home dashboard click handler still calls opaque, unclear methods and fields: a one-letter launch method and an ambiguously named image field. The other fragments are moving to standard Fragment and AndroidX APIs, and this handler should do the same so it builds against them and can be read and maintained.

Today HomeClickListener opens FullScreenImageActivity with a single-item list built from batchInfo.image. It opens PastLiveClassesActivity in the default branch. Both launches go through homedashboardfragment.X(intent), a method whose name says nothing about what it does. Elsewhere, StudyFragment is being moved from X, C and G to startActivity, onDestroyView and onOptionsItemSelected. HomeFragment now uses FragmentHomeBinding and real AndroidX imports. So this listener has to call the standard Fragment.startActivity, and it has to read the profile image through the ContactInfo field now named imagePath. I'm keeping the call sites and extras as they are rather than adding a helper on the fragment, because startActivity already does the job.

The ArrayList wrapping around Collections.singletonList stays, since putStringArrayListExtra needs a real ArrayList. The extras image_file_dir, toolbar_title and update_profile_image also stay unchanged. ContactInfo still needs a check that imagePath exists and holds the same value image did. A test should confirm that tapping the profile image starts FullScreenImageActivity with that one path, and that the default branch starts PastLiveClassesActivity.